When an indicator's quote list shrinks and the same list object is passed back in (for example, the last few bars are removed from it), the indicator empties the caller's quote list instead of recalculating. The quotes should stay intact and the lines should be rebuilt for the shorter list.

In this method, when the first cached line holds more values than the new `quotes` list, the code clears `linesData` and also clears `linesInput`, the cached quote list returned by `getLines`. That cache probably holds the very list the caller passed to `setLines` earlier. So when the caller shrinks that list in place and passes it back, `linesInput.clear()` wipes the caller's `quotes`. The following `setLines(symbolCode, period, quotes)` then rebuilds from an empty list. The caller loses its data and the indicator shows nothing.

Clearing the computed lines is still fine because they belong to the indicator. For the quotes, I will drop the cache entry from `quotesCache` under `cacheKey(symbolCode, period)` instead of mutating the list, so the caller's list stays untouched. I should still check that the caching code handles a missing entry before `setLines` stores it again. The comment's assumptions, a non-null `quotes` and a non-empty first line, remain.

A test should call `setLines` on an `MaIndicator` with ten bars, remove the last three from the same list, and call `setOverlays`. It should then check that the list still has seven bars, the first line has seven values, and the MA5 at index 4 is 12.